In the calc viewer, a threaded comment's text box sometimes shows the wrong text. The part after the comment label gets cut short when the label appears again in the comment. Label characters can also be misread as pattern syntax. Everything after the first label should be shown.

Right now, when threaded comments are enabled and the shape has an owner object, CalcShapeView strips the prefix by calling s.split on the label chosen via ThreadCommentUtil.indexOfCommentPrefix and keeping element [1]. That has three problems. String.split treats the label as a regular expression, so any metacharacters in a label change what gets matched. Taking [1] keeps only the text between the first and second occurrence, so a comment that repeats the label loses its tail. And because split drops trailing empty strings, a comment that ends right at the label yields a one-element array, and indexing [1] throws.

I'll find the label as plain text with indexOf and take the substring that starts just past it. That keeps everything after the first occurrence and gives an empty string when nothing follows. It relies on isThreadedComment guaranteeing the label is present. I still need to check that, because indexOf returning -1 would silently keep the wrong text. Tests should cover a repeated label, a label at the very end, and a label containing regex characters if any exist.